The post-processing block classes have been gathered into nested container classes, such as the plot and animation groups, and the old standalone imports no longer resolve. InterpolationOperation and its sibling operations need to compile against the new layout while building the same evaluation blocks as before.

InterpolationOperation imports SolutionPlotBlock from com.zentaria.post.animation and ExpressionsBlock from com.zentaria.post.plot as top-level types. In its block list it adds ExpressionsBlock.create() after the optional selection block, then a NumericalBuilder.PostEvalInterp whose eval type is GLOBAL or INTERP depending on isGlobal(). Those types now live inside the AnimationBlocks and PlotBlocks holder classes. The multi-expression block has also been renamed to MultiExpressionBlock, which matches what DataExport and GlobalPlot now use. So the old imports are simply broken.

I can point the imports at the nested classes and call MultiExpressionBlock.create() at the one spot where ExpressionsBlock.create() was called. I'd avoid adding a top-level ExpressionsBlock alias as a shim, because the other callers have already moved and keeping two names around invites drift. Nothing else in this class should need to change. The thing to check is that the block order stays the same, selection (when present), then expressions, then PostEvalInterp, because any saved properties probably depend on that order. A test should build the blocks for both the global and the interpolation case and check the types and order.